The integer field on MeasurementReport that records a node's bus type is named `columnCount`, and its doc comment talks about "counts". It actually holds the bus type: 1 by default, merged with a busbar's note type, 0 or -1 for nodes that keep their measured values, and 100 as a fallback. It is also written out as the bus-type column in the exported text files. The name misleads anyone reading the load-loss, flow-building or card-writing code. The field and its accessors should be named for what they hold. Output must not change.

In the load-loss report, every spare node built for a project or device begin/end point gets `columnCount = 1`. For busbar nodes, the value is read, combined with the integer parsed from `getNotetype()` in a switch whose default is 100, and written back. A later branch keys on it: only values `<= 0` take measured voltage values from `getAnalogValues`, and every positive value is reset to 1.0 per unit with a zero angle. Elsewhere the power-flow card writer maps 0 to 'S', -1 to 'E' and 1 to blank. The exporters and the mid-file writer print the value in the fourth field of each "#" row, and the text reader parses it back from `temp[3]`. None of this has anything to do with columns. The doc comment about "no lower bound" and "counts" is wrong, because negative values are meaningful here.

I'll rename the field to `type`, with `getType`/`setType`, rather than adding a new field alongside it or keeping the old accessors as aliases. A second field would let the two drift apart, and aliases would keep the bad name in circulation. Because the field is public, every direct use has to move together. That covers this report, FlowDataBuilder (including its `resolveSwitchState` call and the comment there), both CIM exporters, MidFileWriter, the PFnt card writer and its comment, and ReadTxtDataFroFlowCim, which already calls `setType` on its own node class with this value. I should search the whole project for remaining `columnCount`, `getColumnCount` and `setColumnCount` uses, including any reflection- or property-name-based access, which the compiler won't catch.

The class implements `Serializable`. Renaming a field changes the serialized form, so any persisted MeasurementReport objects probably won't restore this value and will fall back to the default 0. That needs checking before release: is there an explicit serialVersionUID, and are these objects ever stored across versions? The text formats don't change, because they write and read the field by position, not by name.

Tests should pin the behaviour down rather than the name. Spare nodes should come out as type 1. A busbar note type should merge through the switch, with unknown combinations giving 100. Types 0 and -1 should take measured values, while positive types get 1.0 per unit and a zero angle. Exported rows should still carry the value in the fourth field, and the card writer should still emit 'S', 'E' or blank in the same columns.